In a shop's detail page, pulling down on the goods tab does nothing: the list never reloads, so price or title changes made on the server stay invisible until the page is reopened. Pull-to-refresh on the goods list should fetch the current goods and show them.

In EasybuyAllGoodFragment the goods RecyclerView gets its decoration, layout manager and adapter, but the SwipeRefreshLayout around it, rllGood, never gets a refresh listener. Nor are a load listener or the adapter's load-failed listener wired to the fragment. A pull-down therefore probably just spins without asking for page one again. I'll register the fragment as the refresh listener, the load listener (tied to rcvGood) and the adapter's load-failed listener. The fragment presumably already implements those callbacks, which I still need to confirm. A refresh should lead to onGetShopCategoryGoodsSuccess with pageNo 1, and that path rebuilds the list from the start.

One edge case: that success handler drops replies whose categoryId differs from the selected one, and it calls categoryId.equals(...). A reply with a null id would throw; a refresh before any category is chosen would not, since equals(null) just returns false. Switching to TextUtils.equals handles nulls on either side. The test opens a shop and waits for "海南香蕉 1kg". It then edits record 204 in the backend and triggers setRefreshing(true) on rll_good. Finally it asserts that the new title appears, which pins down that the pull reaches the server again and replaces the stale item.